When someone picks files from MainActivity, the file picker it launches should let them choose several documents in one go, and they should all reach the existing result handling. Batch conversion needs this, because handling files one at a time is slow and awkward.

MainActivity builds a contract as new ActivityContract(8) and pairs it with new ResultCallback(11, this). A comment in the code notes that this registration happens during construction, while the lifecycle is still INITIALIZED. The numeric 8 suggests a multi-purpose contract switched by an index, and it is unclear which picker behaviour it gives. It probably does not offer multi-select document opening. Instead of adding a new index to that class, I'll use the AndroidX ActivityResultContracts.OpenMultipleDocuments contract. It opens the system document picker with multiple selection and returns a list of Uris.

The registration point stays where it is, so the lifecycle rule still holds. The main follow-up is checking that ResultCallback case 11 accepts a List of Uris and not a single Uri. The launch call also has to pass a String array of MIME types, since that is the input OpenMultipleDocuments takes. Tests should show that choosing several files hands every Uri to the converter, that choosing one file still works, and that cancelling gives an empty list without a crash.